The list screens, starting with ReferenciasActivity, cast their empty-state view to LinearLayout just to toggle its visibility. This ties the code to one layout type for no reason and would crash if the empty-state root ever changed type. Visibility should be toggled without depending on the root's concrete type.

Right now ReferenciasActivity checks whether it has items. If it does, it shows binding.recyclerView and hides binding.emptyState.emptyLayout. Otherwise it does the reverse. Each time, it wraps the empty layout in a cast to LinearLayout before calling setVisibility. setVisibility lives on View, so the cast adds nothing. It only couples this activity to whatever root tag the empty-state layout uses today. If that root ever becomes a different layout type, the cast fails at runtime, and the view binding would already return the right type anyway.

So I'm dropping the cast and calling setVisibility straight on the bound view. I'm doing the same in the sibling activities: Experiencias, Habilidades, Certificados, Educacao, CoverLetters and the two ItensPersonalizados screens. In ItensPersonalizadosCompletosActivity I'm also replacing the unclear DEFAULT_VALUE with View.VISIBLE so the intent reads plainly. The LinearLayout import may be unused afterwards and probably needs a look. A test should confirm that the empty state shows when the list is empty and hides when it isn't.